The address field lists in the GraphQL fields package are built with helpers named gb.p_2.o, n_2.a_2 and .b(). Nobody can tell from those names which library API is being called. StreetAddressFields, and the sibling field classes, should use the real, readable Apollo API names so the selections are easy to check and edit. The field names, their order and their types must not change.

StreetAddressFields builds a static list of six nullable String fields: streetAddress1, streetAddress2, city, stateProvince, postalCode and postalCodeExt. It uses gb.p_2.o for the list and n_2.a_2(...).b() for each field. These names hide what they are. In context they read as a list factory and a field builder, and the sibling files use the same pattern. I am switching to kotlin.collections.CollectionsKt.listOf and com.apollographql.apollo3.api.CompiledField.Builder(...).build(). Those are the named equivalents, so I would rather use them than add local aliases or wrappers on top of the unclear helpers.

This class wraps no types, so only the list and builder calls change. The names, order and StringType.Companion usage stay exactly as they are. Sibling classes such as PostalAddressFields and PaymentAddressFields, which use the p_2.b and p_2.a wrappers, need the same edit applied to each field's own type. Remaining references to h1.n_2 elsewhere still need a look. A test should check that the list holds those six names, in that order, each with the plain String type.